On the van type screen, a disabled split or full payment option can still be selected by tapping its surrounding row. The row then checks the radio button and changes the chosen payment type. Tapping the row of an unavailable option should do nothing, so users cannot pick a payment type that is not offered.

The radio buttons splitPaymentRb and fullPaymentRb have stopInteractions() called on them, so all selection goes through the click listeners on parentSplitPayment and parentFullPayment. Those listeners set selectedPaymentOption to SPLIT or FULL and flip both buttons' checked state, and they never look at whether the matching button is enabled. Disabling a radio button therefore does not stop its parent row from selecting it. I will not disable the parent containers as well, because that would mean keeping two enabled states in sync wherever enablement is set. Instead, each listener returns early when its own radio button's isEnabled is false, so the button stays the single source of truth.

Edge case: after the early return, the existing selection and checked states must stay exactly as they were. A test should disable one option, tap its parent row, and assert that selectedPaymentOption and both isChecked values are unchanged. It should also confirm that tapping an enabled row still selects that option.